The "Bật icon" settings toggle is meant to show one clan badge over each clan player, but the badge comes out more than once. With it on, player2 should carry exactly one plain 12x6 badge in colour 8, and a second tap should hide it. A doubled badge clutters the battle view.

Right now UnitManager checks BattleScreen.showLevelIcon while painting each non-premium spawned unit and the camera unit. When it is set, it also calls drawHpBarAt 17 pixels left of and 67 pixels above the unit, and the comment there calls that output the clan badges. The badge is probably also drawn by whatever else reacts to showLevelIcon, so one toggle paints it twice. The existing test only checks that some badge-coloured pixels appear, which is why the duplicate goes unnoticed.

I could delete the drawHpBarAt overlay outright. But it is a separate label feature, so I would rather give it its own BattleScreen flag, showLabels, and leave showLevelIcon for the badge alone. Both the spawned-unit loop and the camera-unit branch have to switch to the new flag, or the camera unit would still be doubled. I still need to check what sets showLabels and what it starts as. The test should require exactly 12 * 6 pixels of colorPalette[8] after the first tap, and zero again after the second.